The ad layout in SectionAdapter is inflated by a raw numeric resource ID, not by name. That is unreadable and breaks when resource IDs are regenerated, which can make ads show the wrong layout or crash. It should be referenced by its named resource so it stays correct across builds.

In onCreateViewHolder, SectionAdapter inflates the ad row with the literal integer 2131427367 when viewType is ViewTypes.AD. The regular rows already use the layoutId field. That literal only works while the generated ID table happens to match. Any added or removed resource can shift it, and inflate would then load some other layout or fail. NativeAdAdapter uses the same number for the native ad row, so it is probably item_native_ad. I'll confirm that against the layout resources before relying on it. I'll import the app's R class and reference R.layout.item_native_ad instead.

This is part of a wider sweep. NativeAdAdapter, NativeAdSection, AppsFragment, MessagesFragment and the drawer gravity in BaseActivity are getting the same treatment. Behaviour should stay identical. A quick instrumentation check that an AD-type view holder inflates and contains the expected native ad views would pin that down.